The main slot-machine game screen no longer builds, because it still calls timer, engine, texture-loading, music and dialog members by names the rest of the project has since renamed. The logout path also has a real bug: when the loading task is abandoned and the user should go back to sign in, it opens the wrong screen instead of the login screen. I want this screen to compile against the current APIs, keep its behaviour otherwise, and send the user back to login on that path. Until then the game cannot be built or shipped.

This activity sets up the 450 by 640 portrait engine and loads its images into shared textures. It starts the music, shows info dialogs and restarts the round countdown. When it stops, it cancels any spin, countdown and flash tasks that are pending. Every one of those steps goes through an external API, and several of those APIs now use different names. CountdownTimer now calls its running countdown countdownTask, and its task class is CountdownTask, so timer.countTask and timer.new CountTask no longer resolve. The size class passed to EngineOptions is Dimension. The dialog enum is DialogType.Kind, as GameActivity and BaseActivity already use it.

The other renames follow the same pattern. TextureLoader's base-path and load calls become setFolder and loadImage. The music's player field becomes mediaPlayer. I still need to check those classes to confirm the signatures keep the same argument order: texture, activity, file name, x, y, columns, rows. That matters because the atlas layout depends on those offsets, including the dialog's clicked image starting at x = 117.

The one change that alters behaviour is the logout intent. It currently builds new Intent(this, BadgeType.class), which starts the badge-type class instead of the login screen. The fix is to target LoginActivity and keep FLAG_ACTIVITY_CLEAR_TOP, so that an existing login instance comes to the top and the screens above it are cleared. GameActivity imports LoginActivity from bigkool.gamehd. This file will probably need the same import, and I have to check its import block.

I am choosing to rename the call sites, not to add aliases such as a countTask field or a load wrapper back into those classes. The renames are already used in the new board code. Keeping two names for one thing would invite the kind of drift that broke this file. For the same reason I am not touching the teardown logic itself: it keeps checking each task for null, cancelling it and clearing the reference.

The restart path is the main edge case. It cancels timer.tickTimer, which CountdownTimer.start now points at the same task as countdownTask, and then sets tickTimer to null. It then makes a new CountdownTask with the given initial value and schedules it at a fixed rate on BoardAssets.timer, with tickPeriod as both the delay and the period, so the first tick comes one second later instead of at once. Because tickTimer stays null after a restart, a second restart would hit a null reference unless something else sets it again. I should check this before trusting the path. The fields this class relies on (tickTimer, tickPeriod, spinTask, flashTask) are now declared on CountdownTimer, so access from this class should resolve. I still need to confirm the package visibility of the ones that are not public.

A build is the first check. Beyond that, tests should pin down a few things. The logout path should start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP after cancelling the loading task and dismissing its dialog. Stopping the screen should cancel countdownTask and clear it, along with the spin and flash tasks. A countdown restart should cancel the previous task and schedule the new one at tickPeriod. showDialog should create an Information-kind dialog and keep it as the single tracked dialog.